Inspection answers that a user enters through the application usually carry no entered date, unlike answers loaded with an explicit one. When the inspection result is completed, such an answer's meter value should still be posted to the asset's meter as a reading. An undated answer should simply take the time it was entered. Completing an inspection on an asset with a gauge meter must update that meter's last reading from the answer, whether or not a date was supplied. Otherwise readings silently go missing from the asset's meter history.

The existing fixture in InspectionResultTest only builds answers with direct SQL. The INSPFIELDRESULT row for R1 gets an explicit entereddate of five minutes before now and an enteredby of MAXADMIN. So nothing exercises the ordinary path, where an answer is added as an Mbo and nobody fills in entereddate. Posting a reading needs a date. An undated answer is therefore the case most likely to be dropped or to fail when its result is completed. I want the answer to default to the time it is entered and to be posted like any other.

I am making a test that goes through the Mbo layer rather than more SQL, because that is where the defaulting has to happen. Whether the date is stamped when the answer is added, when it is saved, or only when readings are posted still needs a look in the answer and result classes. The test should not care which. The answer gets resultnum R3, a metername and a numresponse of 6.5. Its siteid and orgid are set with NOVALIDATION_AND_NOACTION so that field validation does not get in the way. Then the result goes to COMPLETED through the INSPECTION service's changeResultStatus, the same way the existing status tests drive it.

To keep this independent of the other tests, I give it its own data. That is a GAUGE meter INSPPRES, an active assetmeter on PUMP9 with a fixed assetmeterid of 9302, and an INPROG result R3 on form F1 revision 1 for that asset. The existing R1/INSPTEMP answer and any readings it produces cannot then leak into the assertion.

The check reads lastreading straight from assetmeter for INSPPRES. Since lastreading is stored as a string and its formatting of 6.5 may carry trailing digits, I assert only that it starts with "6.5". That pins down three things: the undated answer is accepted, completion posts it, and the value reaches the asset meter.